The plate delegates no longer agree with their shared base class. The base now defines one set of names for the plate's view and presenter, for reading the mail's payment meta, for checking whether a meta's skin belongs to the plate, and for clearing or adding the plate's view. The receipt plate delegate still uses its own older names for all of these, so it no longer builds. It should follow the same contract as the fines, mobiles, abandoned-cart and Moneta delegates, and its behaviour should stay the same: when it shows, the single-view rule, and the error toast.

Today ReceiptViewDelegate exposes its presenter and view through overridden properties, `presenterForPlate` and `plateView`. It reads the payment meta through a `mailPaymentsMeta` property and gates on `isMetaSupported` plus `presenter.canBeShown`. It clears the old view with `resetPlate` and hosts the new one with `getViewOwner().addPlate`. The base class now declares abstract functions `getPlateView()` and `getPlatePresenter()`. In Kotlin an abstract fun has to be overridden by a fun, not a val, so the property overrides cannot stay. The base also offers `getMailPaymentsMeta()` and a protected `isApplicable`. Its `Presenter` interface carries `canShowPlate`, and `PlateViewOwner` has `addPlateView`/`removePlateView`. The other delegates already call `removePlate()`. I am renaming the receipt delegate onto these same hooks rather than keeping aliases in the base, so every plate reads the same.

The error path also has to move. I change `asserter.fail` to `asserter.report` and `Descriptions.compose` to `Descriptions.combine`. I still need to check that those are the current names and that the arguments match. The `logCollector!!` stays, so the path still throws when no LogCollector is found. I also have to confirm that ReceiptView is a DropDownPlate and that ReceiptViewPresenter extends the base `Presenter`. Otherwise the covariant return types will not compile.

One subtle point is in `canBeShown`. `isApplicable` calls `getPlatePresenter().isSkinSupported`, so the lazy presenter is now created whenever meta exists, even for a foreign skin. Missing meta still returns false before the presenter is touched. The presenter is still assigned to the view before `addPlateView`, so clicks find it.

Tests should pin down several things. `canBeShown` is false without meta and false for an unsupported skin. Two `show` calls leave exactly one view attached. The view has a presenter when it is added. A bad download link reports through the asserter and still shows the toast.